In DictionaryIndex, several setters and locals have names that say nothing about what they hold. Parameters are called things like hashsw1, substrwa1, substrba1 and groups3. A field that stores the extra count is just called number. In the level-resolution code, the two 3-bit levels unpacked from a byte are held in variables named cottage and formal. This makes the packing logic hard to follow and review. I'd like these names to describe their contents, with no change in behaviour or in any public method signature's meaning.

The class stores its arrays through setters whose parameters have unclear names: hashsw1, substrwa1, substrba1, groups3. The bodies assign them to the fields hashes, keyNumbers, levels and secondaryGroups without using this. The private field number is set by setExtraCount, so it plainly holds the extra count. In the level resolution, each byte for words up to prefixLimit packs two 3-bit levels. Bits 4–6 go into a local named cottage, bits 0–2 into one named formal. Then defaults[hash] == key picks which one goes into resolved[i]. The names hide that the choice is between the upper and lower halves, which is the whole point of the comment above them.

I'll name each setter parameter after the field it fills and assign through this, matching the style the file already uses in setExtras, setPrefixLimit and the keys setter. The field number becomes extraCount, and setExtraCount's parameter follows. The two locals become upperLevel and lowerLevel, so the branch reads "default matches, so take the upper level". Other setters such as setPositions with positions2, and setWordCount, also have odd names. I'll leave them for now so the change stays small, though they could follow later.

Nothing about this changes behaviour. Parameter names are not part of Java's binary interface, and the field is private. Still, I need to check every use of number inside the class and move it to extraCount, or the class won't compile. I should also watch for locals that might shadow the new field name. A worthwhile test loads an index, or builds one through the setters, and checks that level resolution for prefix words gives the same levels as before: upper bits when defaults[hash] equals the key, lower bits otherwise. It should also check that the extra count is read back the same way.